When a user enters a correct pay password to generate a new poskey, the loading indicator flickers. It hides after the password check and immediately reappears with the "making" message. Also, the key request keeps running after the screen or presenter is torn down. The loading state should stay continuous through both steps, and the key request should be cleaned up along with the presenter's other work.

Right now the password-validation subscriber calls requestPoskey() from onNext when the result is true. requestPoskey shows loading with the poskey_making text. Then the validation subscriber's onFinally runs and calls view.hideLoading() unconditionally. That either hides the new loader or causes a hide/show flicker, depending on ordering. The simplest fix is a private keyRequested flag on the anonymous validation subscriber. It is set just before requestPoskey(), and onFinally hides loading only when no key request took over. The key request's own onFinally already hides loading, so the indicator is always dismissed. False results and errors still hide it as they do now. I'm keeping this local to the subscriber rather than moving the hide into onNext branches, because onFinally also covers error paths.

Separately, requestPoskey subscribes without addSubscription, unlike the validation call. I'll wrap it so it's disposed with the presenter. A test should check that a valid password leaves loading shown until getPoskeyConfig completes. It should also check that an invalid password or an error hides it.